The motion sensor screen's guards for the progress dialog, the error Snackbar and the switch row spinner check an active-state flag that doesn't line up with what the shared base fragment tracks. They should follow the base fragment's real active state, so that nothing is shown once the screen is inactive.

Today setLoading2, showError and setLoading each gate their work on isFragmentActive. setLoading2 also checks getActivity(), and the other two check getView(). setLoading2 shows or hides the ProgressHelper dialog. showError clears both loading indicators and anchors a Snackbar to the view. setLoading toggles switchRow's progress. The base TPFragment keeps this state in its protected isActive field, and probably declares no isFragmentActive field. So these guards should read isActive directly, the same way the sensitivity, set-name and activity-center fragments are being switched over.

I read the field rather than going through an accessor so the whole fragment hierarchy stays uniform. The null checks on the activity and view stay as they are. Both still matter: the activity is needed for ProgressHelper, the view is needed for the Snackbar, and switchRow only exists after onViewCreated. showError calls setLoading2 and setLoading, and both repeat the isActive check, which is harmless. Comments elsewhere that still mention isFragmentActive probably need a look.

A test should pin down that an inactive fragment shows no progress dialog, no Snackbar and no switch spinner. It should also check that an active fragment with a view toggles switchRow's progress and shows the error.